The cyber-star live room can crash in the window before the star's details finish loading. Tapping chat, opening the anchor card or the diamond rank, or receiving a follow event that carries no star can all dereference a star object that is still empty. These actions should quietly do nothing (or, for the rank, still open) until the star is known, and events without a star should be ignored everywhere they are received.

Separately, combo gifts from different senders and gift types can merge. For example, sender 12 with gift 3 and sender 1 with gift 23 are treated as one sequence. Each sender-and-gift pair needs its own distinct grouping.

In this activity, `cyberStar` is set only inside the `LiveManager.getCyberStarInfo` callback, and the comment there says `getAnchor`, `onChatClick`, `openWhDiamondRank` and `postFollowEvent` expect that callback to have finished. Nothing enforces this. A user who taps chat or the anchor card while the request is still in flight hits a null `cyberStar`. The same goes for any `CStarEvent` whose `getCyberStar()` is null, because `onEventMainThread` calls `getUserId()` on it straight away.

For chat and the type-0 control window, I return early while `cyberStar` is null. Both need the star's own fields (user id, nickname, the anchor card data), so there is nothing useful to show yet. I don't queue the action for later, because a stale tap replaying after load would be surprising. The diamond rank only needs an id, and `model.getStarId()` is already available. The event handler compares `getUserId()` against `model.getStarId()`, which suggests the two ids are the same value, so I pass `model.getStarId()` and the rank works even before load. A follow event posted early will probably carry a null star. Rather than blocking the post, I make receivers tolerate it: this activity checks for null before comparing ids, and `FoCyberstarFm` returns early on a null star. Any other `CStarEvent` subscribers still need a look. I update the comment at the callback to describe the new behaviour instead of the old expectation.

The gift key problem comes from plain concatenation of `ui` and `gi`. "" + 12 + 3 and "" + 1 + 23 both give "123", so two unrelated senders' combos land in the same list. Putting an underscore between the two numbers makes every pair unique, since neither part is negative or contains an underscore. I could switch to a composite key object, but these keys are also used as view tags in `DoubleBarrageView` (`findViewWithTag`). A string with a separator is the smallest consistent fix. Because the tags and the sequence maps have to agree, the same format must go into `getSeqMap` here, into the `giftMark` map in `CyberStarLiveFragment`, and into the barrage tag in `DoubleBarrageView`. If any one of them is missed, banners stop matching their sequences.

Tests should check that `getSeqMap` puts ui 12/gi 3 and ui 1/gi 23 in separate lists keyed "12_3" and "1_23", and that arrival order within a list is preserved. They should also check that `onChatClick` and the type-0 window do nothing before the star is loaded, and that `onEventMainThread` ignores a `CStarEvent` with a null star without throwing.